The tag product list screen loads its data, but nothing reaches the screen. Products never appear in the list, the load-more footer never shows, and the pull-to-refresh spinner does not follow refreshes. The list, footer and spinner should all reflect the view model's state.

Right now DaldatixTagProductListActivity collects viewModel.products with a `when` over DataLoadState whose branches are all empty. It also collects refreshingState and loadingState with empty lambdas. The flows run, but every emission is dropped. A ProductListFlowCollector already exists that knows how to apply each kind of value. Type 0 submits a List<RelateProduct> to the DaldatixListAdapter. Type 1 toggles the adapter's hasFooter. Any other type sets swipeRefresh.isRefreshing. So I'll pass that collector to each collect call with codes 0, 1 and 2, the same way RewardDetailFlowCollector is used on the reward detail page. I won't rewrite the inline `when` blocks.

The collector casts values unchecked. That means products has to emit a plain list rather than a DataLoadState wrapper, and I still need to check that this holds. The collector should also read the recyclerView and swipeRefresh binding fields by name. The base view model needs to emit refreshingState true before the first-page fetch and false after it. A test should check that emitted products land in the adapter, that loadingState toggles the footer, and that a refresh turns the spinner on and then off.